The app action service tests only check that backup requests get routed to the service. Nothing checks that the service really changes the Play Store's local app state. That covers forcing automatic updates on an app and breaking its Google Play link. Both actions write to the vending app's localappstate database on the device. If they silently stop working, users lose auto-update control or keep a Play link they asked to remove. I want coverage showing both actions give the expected database contents.

The existing test in this service test class only asserts the class and action of the next started service for a backup. It never runs AppActionService. The service's force-auto-updates and break-Google-Play-links actions change the appstate table in com.android.vending's localappstate.db. That file sits under the fake device tree, beside the DEVICE_LOG file. The dialog tests already have a sqlite helper that shells out to sqlite3. I'll make it public and import it statically rather than write a second copy here.

I'll add a small run helper. It builds the intent with an app_list holding one AppInfo for the test package, then creates the service through Robolectric and starts the command. The work finishes asynchronously, so the helper polls AppActionService.pendingTasks. It sleeps 50 ms and idles the main looper between checks, for at most 200 iterations. Asserting straight after startCommand would be flaky.

The test deletes any leftover database and recreates the table with com.test.batch set to auto_update 2. After the force action, the row should read com.test.batch|1. Breaking the link probably asks for confirmation by default, so I first set confirm_app_action_break_link_to_google_play to false in the default preferences and commit. After that action the table should be empty, meaning the row is deleted rather than just reset. Running both actions in order on one database also checks that the second action works on the state the first one left.